The slider spec still declares its optional allowed-value range as the Kotlin standard library's ClosedFloatingPointRange. The UI code around it now passes and reads ranges of the project's own range type, M4.b_2, so the spec no longer fits its callers. Its field, both constructors and the getter should take and return that type, and it should stay nullable. Building, comparing and hashing a spec must behave as before: all 21 fields take part in equality and hashing, and a missing range hashes to 0.

The spec is an immutable holder of 21 fields. Among them is allowedValueRange, typed as ClosedFloatingPointRange from kotlin.ranges. That type appears in five places: the public field, the full constructor, the mask-based constructor that fills in defaults, getAllowedValueRange, and the local variable in hashCode. hashCode handles a null range by contributing 0 and otherwise calls the range's own hashCode. So the field is optional, and hashing depends on the range type having a sensible hashCode of its own.

The problem is only this one type. Code near this class now passes ranges as M4.b_2. The font-scale components work with their own ranges package, and ActionButton no longer takes a Kotlin function type. Any caller that builds this spec with an M4.b_2, or reads the range back and passes it on, no longer matches the current signature. The fix is to swap the declared type in all five places and drop the kotlin.ranges import, which nothing else in the file uses.

I could keep ClosedFloatingPointRange and convert at each call site. I could also add a second constructor that takes the new type and wraps it. Both would leave two range types in play for one field, and equality between specs built in different ways could quietly differ. A plain type swap keeps the class simple. I am deliberately not touching the file's other Kotlin imports (CollectionsKt, DefaultConstructorMarker, Intrinsics). This class still uses them, and replacing them is a separate step.

For edge cases, null has to stay valid. The main constructor has no checkNotNullParameter for allowedValueRange, and hashCode keeps its null branch, so nothing about that changes. The mask constructor presumably gives allowedValueRange a default, probably null; that line needs a look to confirm it still compiles with the new type. I also need to check that equals compares the field with a null-aware equality and not a method specific to the old type. Otherwise two specs that hold equal M4.b_2 ranges could compare differently from how they hash. Whether M4.b_2 implements equals and hashCode by value, rather than by identity, still needs checking. If it does not, two specs with the same bounds but separate range objects would stop being equal.

Other code has to change too. Every caller that passes a range into either constructor, or reads getAllowedValueRange, must supply or accept M4.b_2. Any copy-style helper that rebuilds the spec from its fields should carry the field across with the new type. The class doc comment says nothing about the range's type, so it can stay as it is. The comment on the mask constructor also describes no range default in the part I can see.

A test should build two specs with the same arguments, including equal but separately created M4.b_2 ranges, and assert that they are equal and have the same hashCode. A third spec that differs only in the range should not be equal to them. A spec with a null range should construct without error and hash consistently. getAllowedValueRange should return exactly the instance that was passed in. Finally, constructing through the mask constructor with the allowedValueRange bit set should produce the expected default.